The widget code starts activities through a companion helper whose name ends in a long hex suffix. The name is hard to read, easy to mistype, and shows nothing at call sites. The helper should get a short, readable name in this widget and in RoutineListWidget, with behaviour unchanged.

In TrafficLightsMonthlyCalendarWidget, the click handler sets FLAG_ACTIVITY_NEW_TASK on startAppIntent. It then calls a @JvmStatic companion function, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That function logs a debug line and drops a null intent silently before going on. The hex suffix is unclear and adds nothing. I plan a pure rename to safedkStartActivity, and I keep the body, the log string and the null check exactly as they are. I keep the safedk prefix so the link to the logged "SafeDK-Special" call stays visible.

RoutineListWidget has its own copy of the helper in its companion. It uses it from the track-intent path and from both launch handlers, so I rename it there too and keep the two widgets matching. Because the helpers are @JvmStatic, I should search for Java or reflection callers of the old name before removing it. No new test is needed beyond checking that both widgets still compile and start their activities as before.